The tenant module's code no longer fits the dependency interface the app now gives it. The app-side dependency exposes push and global-account listener registration under different names. The global-account flag now lives on an app global config dependency rather than the account dependency. The current tenant id is reached through the signed-in user account rather than a dedicated getter. Data callbacks now report through onSuccess/onError. TenantManager has to be brought in line with that contract, with its behaviour unchanged, so the module builds and keeps delivering tenant info and refreshes.

TenantManager wires itself up in its constructor. It creates a TenantLoader and subscribes to account-user-list and badge pushes. It asks the dependency to deliver mine-chatter pushes. It then adds a one-shot data-cache listener that removes itself on the first change and only then subscribes to global-account toggles. That subscription goes through getAccountDependency(), and the listener captures the current flag so it reacts only to real flips. When tenant info is fetched for a chatter, the manager calls getCurrentTenantId() and reports through toDataChanged or toError. None of these names exist on the dependency interface the module is now given. Its IDependency exposes registerPushMineChatterListener, getAppGlobalConfigDependency() with registerEnableGlobalAccountChangeListener and isEnableGlobalAccount, and getUserAccount(). The callback side uses onSuccess/onError.

I'll map each call one-to-one onto the new surface rather than add adapters or keep old names as shims. The interface is small and the mapping is mechanical. The new interface defines no getCurrentTenantId, so I'll get the current tenant id with getUserAccount().getUser().getTenantId(). That chain assumes a signed-in user account is present when buildTenantInfo runs. It probably is, since the module runs only inside a session, but whether getUserAccount() or getUser() can return null still needs a look. The same replacement goes into UpdateTenantInfoCallable, which builds tenant info from pushed chatters. While there I'll add the missing type argument to its ArrayList. The loader callback's onError takes an ErrorResult, so TenantManager needs the com.ss.android.callback.Entity.ErrorResult import. TenantLoader's callback interface also needs its onSuccess/onError methods and the AccountTenantsInfo holder declared.

Edge cases should behave exactly as before. The error branch still checks iGetDataCallback for null before forwarding. tenantInfo is built only for a chatter with a non-empty tenant id, and the success path forwards it unchanged, possibly as its initial value. The global-account listener is still registered only once, after the first cache change. Its flag is still captured at registration, now read from the app global config dependency. The one-shot removal logic stays as it is.

Tests should check a few things. A mine-chatter push reaches the registered listener. The global-account listener triggers a refresh only when the flag actually differs from the captured value. Tenant info is built with the tenant id taken from the user account, and the "is current user" argument is true for the requested user. Loader success goes to onSuccess and loader errors go to onError.